In the resume-saving method of CProtoApiImpl, the body of the `Observable.defer { ... }` block sits at the same indentation as the `return` line above it. Read quickly, it looks like the fetch, the `when` over `basic.modifyType` and the save all run eagerly, outside the deferred block. The closing braces then look out of step with the code. I want the block's contents indented as the lambda body they are, so the deferred scope is plain to see. This is layout only: what the method fetches, builds, saves and reports must not change.

The method returns `Observable.defer { ... }`. Inside the lambda it fetches the stored resume with `cResumeStub.getById`, using `basic.resumeId!!`. It then picks a builder path with `when (basic.modifyType)`: BASIC_INFO, JOB_INTENSION, LAN_SKI_CER, or the `else` branch that sets the introduce text. The lambda's last expression is `Observable.just(req).map { cResumeStub.saveBasic(req) != null }`. Everything from `var resumeDetail` through that final map is written one level too shallow, at the depth of the `return` statement itself. Only the last closing brace of the defer sits where a lambda's closing brace belongs.

That matters because of what the comments above and inside the block say. The null resumeId, a failed fetch, and the `!!` reads in each branch all throw inside the deferred lambda, so the subscriber gets them through onError and not as an exception from the call. With the current layout, a reader could think `getById` runs when the method is called rather than on subscription. The comments would then seem to contradict the code. The indentation hides the one structural fact the comments depend on.

I plan to push the whole lambda body in by one level and leave every token as it is. I'm not splitting the body into a helper or reshaping the chain, for example by moving the fetch into a `flatMap`. Either would change where exceptions are raised and how the stream is built, and that is behaviour the comments describe on purpose. A pure re-indent keeps `var resumeDetail`, the builder calls, the `clear...` before each `addAll...`, and the trailing map exactly as they are. Only the leading whitespace moves. When comparing before and after, the hunks may look like branches were reordered, but the sequence BASIC_INFO, JOB_INTENSION, LAN_SKI_CER, else, then the save, is unchanged.

The edge I need to watch is the braces. The `when` ends with the `else -> resumeDetail.toBuilder()...build()` expression followed by its own closing brace. Then comes the map lambda's closing brace, then the defer's, then the method's. After re-indenting, each brace must still close the same scope. Otherwise the `when` could swallow the `Observable.just` line, or the map could end up outside the defer, and the lambda's return value would change or the file would stop compiling. The lambda must still end with the `Observable.just(req).map { ... }` expression, because that is what `defer` hands back. I'll also keep the comment blocks attached to the lines they describe, re-indented with them, and keep them within the usual line width.

Nothing else should need to change for this. Other files in the project may move at the same time, but they have no bearing on this method's layout. Callers still see the same `Observable` type and the same emissions.

A test should pin down the behaviour the layout is meant to make visible, so that a later reshuffle can't quietly break it. Calling the method with a null `resumeId` should not throw at call time; the error should arrive only on subscription, through onError. The same goes for a null section in the chosen branch, such as `basicInfo` for BASIC_INFO. A successful `saveBasic` should emit true. For JOB_INTENSION and LAN_SKI_CER, the saved request should carry only the new list entries, not the stored ones plus the new ones. Those checks should pass the same way before and after the re-indent.